Several DI factories name their TranslationService dependency "deviceSession" or "deviceSessionProvider". That name says nothing about what the object does and reads as if it were a session object. The parameters and fields should be named after the type they carry, so wiring code reads correctly and cannot be mistaken for session handling.

In the PinManager factory, the static newInstance takes a TranslationService but names the parameter deviceSession, and passes it to the PinManager constructor as the last argument. The doc comment above it even lists the order as "storage, result lookup, file storage, logger, authenticator, device session", which is part of the same naming confusion. ManagerFactory3, SecureChromeClientFactory and NetworkMonitorFactory repeat the pattern with a deviceSessionProvider field and matching parameters. The mismatch appears to be a naming leftover. The types are already correct.

I'll rename to translationService and translationServiceProvider everywhere, keeping every signature's types and argument order unchanged, so the wiring behaves exactly the same. The doc comment's "device session" wording should probably be updated to match as well. The provider fields are public, so any callers that read deviceSessionProvider directly need a search. There is nothing new to test beyond the existing build and DI graph still compiling.